The discover screens identify their tabs with bare numbers. The popular tab sends and checks the literal 2, and editors' picks uses 1, so the sender and the receiver of a discover request only agree because someone remembered to type the same digit. The popular fragment also keeps owner ids in a field whose name suggests users already loaded, when it actually holds owners still waiting to arrive. I want these tab identifiers to have one shared, named value. I also want the field named for what it holds. Behaviour must not change, and the code should be easier to read and safer to edit.

Today the popular fragment uses the literal 2 in three places. onResume posts a DiscoverRequest with it when mLoadOnCreate is set. dispatchTap builds a DiscoverItemClickEvent with it. onDiscoverRequest only calls mClient.popular when event.type equals it and mLoaded is false. The comment in onResume even warns that the posted type and the accepted type must change together. Editors' picks does the same with 1. Whatever receives DiscoverItemClickEvent probably switches on these numbers too, and I need to check that before relying on it.

The root issue is that the tab type is a contract between several classes, but nothing ties the sites together. A per-fragment private static final would name the value inside this file. It would still leave editors' picks and any receiver with their own copy. So I am putting the tab types in one project-wide constants holder that every sender and receiver imports. The other magic numbers that live in neighbouring fragments go into the same holder: request codes, the editors' picks user id and the HTTP 400 check. I considered an enum, but DiscoverRequest and DiscoverItemClickEvent carry an int type. Switching would ripple into the event classes for no behavioural gain, so an int constant is the smaller step.

The field mLoadedUserIds is misnamed. Its own doc comment says it holds owner ids still waiting for a DidFetchUser. The code matches that: each metric's ownerId is added when the metrics arrive and removed in onDidFetchUser, and the spinner stops only once the set is empty. mPendingOwnerIds says what the set holds. Because it is a HashSet, an owner with several metrics still counts once, and I am leaving that unchanged.

The constants must keep exactly the values 2 and 1. A type that shifts would silently break the match between the posted request and the fragment that checks it. The rename is purely mechanical. It touches the declaration, its initialisation in the creation path, the add in the metrics handler, the remove in onDidFetchUser and both isEmpty checks. When the metrics list is empty, the set stays empty and the spinner stops right after replaceWith, as it does now.

Tests should cover a few things. A DiscoverRequest carrying the popular type triggers popular(20) exactly once while mLoaded is false, and a request with the editors' picks type does not. A tap posts an event with the popular type. With two metrics sharing one owner, the spinner stops and notifyDataSetChanged runs after that owner's single DidFetchUser, not before.